The hand-maintained factory classes in the app.database package are built on an in-house provider interface and a homegrown null-check helper. The rest of the project wires dependencies through Dagger, so these factories don't fit the standard Factory/Provider contracts and can't be handed to Dagger-generated components as-is. ProcessorFactory, which supplies RefundOrderUseCase, should follow the same contracts as the other factories. Its null-check on the module's return value should behave like Dagger's. Its feedback use-case import should point at where SendUserFeedbackUseCase now lives. Behaviour otherwise should stay as it is.

ProcessorFactory currently implements di.InstanceProvider<RefundOrderUseCase>. It holds five di.InstanceProvider fields, for OrdersApiClient, OrderStore, CinemasRepository, AppPreferences and SendUserFeedbackUseCase, next to a NetworkModule. The static provider method calls module.provideRefundOrderUseCase and wraps the result in NullChecks.checkProvided. The public constructor and the static create method take the same five providers. The feedback use case is imported from a userfeedback package.

The sibling factories are all moving off di.InstanceProvider onto dagger.internal.Factory and javax.inject.Provider at once. Those include SessionFactory, ValidatorFactory, ClockFactory, StorageFactory2 and NotifierFactory. Because of that, this class can't stay on the old interface. Anything that composes these factories would otherwise face a mix of two provider types. For the same reason, checks.NullChecks gives way to Preconditions.checkNotNullFromProvides. I also expect the old userfeedback location of SendUserFeedbackUseCase to be gone, so the import has to move to app.feedback. I should confirm that package is where the class actually lives now.

I could keep di.InstanceProvider and adapt it where Dagger meets these factories. That would leave two parallel abstractions and a wrapper at every boundary, so the straight swap is simpler. The swap is mostly mechanical. The field types, constructor parameters and create parameters become Provider<...>, and the class implements Factory<RefundOrderUseCase>. The parameter order and names stay the same, so callers of create only see the type change. The get override at the bottom calls the static method with each provider's get(). It keeps working because Provider exposes get() just as the old interface presumably did. I'll double-check that nothing relied on other methods of di.InstanceProvider.

One edge case is the null check. checkNotNullFromProvides should throw when the module returns null, as the old helper presumably did, but the exception type or message may differ. Code that catches a specific exception from NullChecks needs a look. The create method still builds a new instance each time, so scoping is unchanged. Other places also have to change. Every caller that builds a ProcessorFactory with di.InstanceProvider arguments must now pass javax.inject.Provider instances. The project needs the Dagger runtime and javax.inject on the classpath, which it probably already has. Once every factory is migrated, NullChecks and di.InstanceProvider may be removable, but other users need checking first.

A test should build ProcessorFactory.create with stub Providers and a NetworkModule. It should check that get() returns the RefundOrderUseCase from provideRefundOrderUseCase, with each provider's value passed in the right order. A second test should make the module return null and assert that the call fails instead of handing back null.